Tests that read a saved record store all want a DataInputStream over record 1. Today each game's test helper wraps the raw bytes itself, so Mahjong and Solitaire carry the same copied helper. Reading a record should give a readable stream straight from the shared phone helper.

Today Phone.record opens the named store and returns record 1 as a byte array, or null when the store has no records. It retries when a read meets the emulator rewriting the file in place. Mahjong and Solitaire each have their own record helper that calls it and wraps the bytes in a DataInputStream over a ByteArrayInputStream. The tests then reach for Mahjong.record, even tests that are not about Mahjong. Doing the wrapping once in Phone.record, inside the retry loop, removes the copies and lets every test call Phone.record directly.

The null case must stay null rather than become an empty stream, because ProfilesTest asserts null for a missing save1.dat. The only caller that wants raw bytes is Solitaire.recordText, and it can call readAllBytes on the stream. Both copied helpers and their now unused imports go away. RulesTest, HighScoresTest, MenusTest, ProfilesTest and StartUpTest switch to Phone.record, and some of them need to import unity.Phone. The existing assertions on the decoded fields should still pass unchanged.